The near-me filter results screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back. Its LiveData observers are tied to the fragment, not to its view, so they pile up and keep calling `requireView()`. Loaded pages can then be appended more than once, and the screen can end up with duplicate results or stale handlers. Each view instance should get exactly one set of observers. Returning to the screen should show the same results with nothing duplicated, and paging should keep working normally afterwards.

Every observer in this fragment, on `filterResult`, `showLoadMore`, `textTotalResult`, `loadMoreResult`, `textFilterResultTotal` and `isSelectedFiltersEmpty`, currently uses `this` as its lifecycle owner. I expect this setup runs each time a view is created. If so, each recreation adds a fresh set of lambdas under the same fragment owner, and nothing removes the old set until the fragment itself is destroyed. The worst case is `loadMoreResult`: it appends to `mFilterResultList` and calls `notifyItemRangeInserted`, so two registered copies insert the same page twice. The handlers also call `requireView()`, which belongs to the current view and not the one each observer was registered for. The usual fix is to switch every one of these to `viewLifecycleOwner`, so observers are dropped when the view goes away.

That switch creates a second problem. A new view registers new observers, and LiveData hands them the last value it holds. `filterResult` clears `mFilterResultList` and refills it, which is fine. `loadMoreResult` would then re-append its last page on top, because `mFilterResultList` is a fragment field that outlives the view. I plan to guard that handler: it skips when `mFilterResultList.size` is already at least the size of `filterResult.value`, treating 0 as the size when the value is null.

This guard is only correct if the view model's `filterResult` value grows as pages load. If it holds only the first page, a real second load-more would be skipped, so I need to check that in the view model. A null `filterResult` with an empty list also meets the skip condition (0 is at least 0), so that case needs a look too. A test should recreate the view after one or more load-mores, check that the item count matches the full result with no duplicates, and then check that a further load-more still appends.